The courier additional-controls screen depends on its module through the app's DI package and builds its component through a generic builder accessor on the parent. The module now lives in its own package with a dedicated builder on the parent. The ViewModel has to follow so the screen compiles and keeps its presenter wiring.

Right now CourierAdditionalControlsViewModel imports CourierAdditionalControlsModule from app.di.courier. Inside presenterLazy it calls component.componentBuilder().createComponent(module = CourierAdditionalControlsModule(scope = scope)). The rest of the module is being reorganised: the courier module moves into a courieradditionalcontrols package, and the parent component gets a builder method specific to courier controls. Probably that is so several child components can hang off ParentComponent without sharing one generic componentBuilder accessor. This file has to change its import to the new package and call courierControlsBuilder().build(...) with the same module argument.

I keep everything else as it is. The lazy initialisation still builds the component once per ViewModel on first presenter access, and the module still gets the SupervisorJob-backed scope. I still need to confirm that ParentComponent really exposes courierControlsBuilder and that its build method takes a parameter named module. A test should check that the presenter resolves and that the component is built only once per ViewModel.